The browser screen's dismiss listener for the "message shown" dialog still points at the old BrowserView and reads BrowserIntent.MessageShown through a lowercase `instance` field. Both are out of step with the renamed WebBrowserView and the intent singletons, so this listener needs to match them again.

ProduceIntentDismissListener holds a BrowserView and, on click, dismisses the dialog and passes BrowserIntent.MessageShown.instance to that view's produceIntent. The browser view is now WebBrowserView. The injection module, WebViewProvider, IntentProducerReference and SavedStateKeys are all moving to that type. The singleton intents are being reached through INSTANCE, which is how BrowserSingletonProvider now reads ProfileUpdated. Left alone, this class would refer to the old view type and field name while the code around it uses the new ones.

The fix is narrow. I change the field and constructor parameter to WebBrowserView and read MessageShown.INSTANCE. The click behaviour stays the same: dismiss first, then produce the intent. WebBrowserView needs to keep a produceIntent that accepts a BrowserIntent, which IntentProducerReference also relies on. I should check that callers now construct this listener with a WebBrowserView. A test should confirm that clicking dismisses the dialog and produces MessageShown exactly once on the view.